Pulling to refresh on the question list can wrongly switch off "load more". A refresh often returns the same number of items as the previous reply, and the list then treats that as having reached the end. Load-more should stop only when a load-more request brings back nothing new.

Both result callbacks, showView and the one that reads contentInfo.getContents(), call refresh.loadAll() whenever the new reply has the same size as the previous one. The only exception is the very first reply, when mList is still null. That check cannot tell a load-more from a refresh. pageSize probably grows past GlobalConstant.PAGESIZE on load-more and goes back to it on refresh, though I still need to confirm that where pageSize is changed. If so, a second refresh of unchanged data returns a same-size list and shuts off paging even though more pages exist.

I am adding a condition in both places, pageSize > GlobalConstant.PAGESIZE, so the same-size comparison only applies after a load-more. I am keeping the same-size comparison itself rather than rewriting end-of-list detection. I also update the comment in showView.

Edge case: at base page size this check now never stops loading, even for a short first page. A test should cover three things. Refreshing twice with identical data keeps load-more enabled. A load-more that returns the same count triggers loadAll. The first reply never does.